On the centre detail screen, tapping the follow/favourite button again while the previous server request is still pending flips the favourite state on screen but sends nothing. The screen and the server then disagree. Every visible change should reach the server.

Right now the btn_favorita click handler in DetalleCentro flips item.setFavorita before anything else, then tracks and redraws. It only starts a request when asincronaFavorita is null. The comment even admits the gap: a tap during a running request changes the UI but sends no second request. So two quick taps leave the local state toggled back while the server keeps the first toggle.

I could queue a follow-up request or re-send once the pending one finishes. That adds state, though, and the same pattern is being fixed in the other detail screens by simply ignoring taps. So I'll return early at the top of onClick when asincronaFavorita is non-null. Then the flip, the analytics event and the redraw only happen when a request will actually go out. The later null check becomes redundant but harmless.

This only works if postExecuteAsynck reliably clears the field, on both success and failure, so that still needs a look. A test should tap twice quickly and check that the state changes once and that one request is sent. After completion, a tap should work again.